Screens that call the tracking API, such as the visitor request dialog, pass the user object from the application's current user accessor. That object is probably not the one the API layer should receive. Every API request, from every screen, should send the correct user consistently.

Today `process` in CreatedRequestDialog passes `application.getUser()` in both cases. Case 0 calls `visitorInList` with the visitor type id and status. Case 1 calls `updateStatus` with the visitorId, status and reason read from the shared `visitorOutRequest`. Many other fragments and dialogs do the same, among them TrackerListFragment, ChatFragment, LeaveDetailDialog and AssetFeedFragment. I want every caller of `TrackAPIManager` to pass `application.getUser_2()` instead. I am changing the call sites rather than the body of `getUser()` because `getUser()` probably has other callers that still rely on what it returns, and a wider change there is riskier. The name `getUser_2` is unclear, so I still need to check what it returns before a user is set and after logout.

The other arguments stay as they are. That includes the values read from `visitorOutRequest`, which callers set just before `process(1)`. I should also search for any remaining `getUser()` passed into `TrackAPIManager` so no request path is left on the old object. A test should confirm that `visitorInList` and `updateStatus` receive the `getUser_2()` value and that the other arguments are unchanged.